The firmware update service on port 3333 misbehaves in two ways. It accepts connections from any machine on the network, but it should serve only this computer. And when a client asks for an update while another update is already running, the client gets no clear answer. The client should receive an "already running" error (code 8), manual control should be released again, and the connection should then end. Connections should also be closed once a request is finished, so clients see a clean end.

Today the welcome socket is opened with `new ServerSocket(3333)`, which binds to every interface. The class comment does not say the service is meant for local clients. Binding it to `InetAddress.getLoopbackAddress()` with the default backlog of 50 keeps the port and the protocol the same and only narrows who can reach it. I update the class comment to match. The accepted socket is also never closed explicitly. Moving it into a try-with-resources closes it however the request ends, so the client reads end of stream after the final line.

The busy case is in `_startSender()`. When an `OperationsException` comes back, it only prints the stack trace and returns true. The caller treats true as "sender started" and breaks out to stream progress, so the client probably waits for progress that never comes. Manual control also stays locked. I want the failure handled the way the other refusals are. I unlock manual control, put the JSON error `{ "error" : "already running", "error_code" : 8 }` on `responceQueue` followed by a "stop" marker, and let the method fall through to return false. At the call site, when `_startSender()` fails, I drain the queue to the client up to "stop" before continuing. Reusing the queue and the "stop" marker keeps a single path for writing replies. One thing still needs a look: the drain calls `poll()` and compares the result to "stop", so every other way `_startSender()` can return false has to leave a "stop" in the queue too, or `poll()` returns null.

The tests should pin down three things. A missing file still gets error 2 and then the connection closes. Connecting through any non-loopback address fails with a `SocketException`. A hex request made while a large ESP update is running gets exactly the code 8 error line and then end of stream.